The notification list's data-binding class uses short, unclear names for its binding-component type and lifecycle methods (f_2, m, k, p, i, n, e). As a result it does not plainly line up with the standard data-binding contract. Callers and readers cannot tell which method invalidates, which runs bindings, and which reports pending work. The class should use the standard data-binding names and signatures, consistent with the sibling binding classes, and behave exactly as it does now.

Today the binding maps its views into an array of 8 slots. It passes slots 4, 3, 0, 7 and 6 to the SwipeListBinding superclass, clears the swipeRefresh tag, stores itself under R.IdResources.dataBinding, and calls k(). k() sets mDirtyFlags to 0x1 and calls p(). i() reports whether any flag is set. n(int, int, Object) always returns false. e() zeroes the flags. The names say nothing, and the change-callback puts the Object last, so it is hard to check that it overrides the right base method.

I rename each member to its data-binding role. The component type becomes DataBindingComponent. m becomes mapBindings, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, and e becomes executeBindings. n becomes onFieldChange with the parameters reordered to (localFieldId, object, fieldId). That order probably matches the base class. I reorder instead of keeping the old one because @Override would reject a mismatched signature. Since the method ignores its arguments, the reorder changes no behaviour. The slot count of 8, the casts, the tag handling and the single dirty bit all stay as they are.

The same renaming goes through ContactFormBinding5, WelcomeBinding, DiscountBadgeBinding, OnboardingSlidesBinding and probably the other generated bindings. I still need to check the superclasses and any callers of the old short names. A test should inflate the layout and check four things: the root is tagged with the binding, hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.